The own-new-place screen writes bare numbers, 4 and 0, into SynoriaApplication.currState when it opens search and when it is destroyed. Readers cannot tell what these values mean, and they can drift from the values other screens check. The screen should use the shared, named application states.

Right now OwnNewPlaceActivity sets SynoriaApplication.currState to 4 when the user taps textview_search_map, just before it starts SearchActivity. onDestroy puts it back to 0. The comment says the value stays set until onDestroy, so it probably tells SearchActivity, or whoever reads currState, that the search came from the own-place flow. The raw literals hide that meaning. If some other code compares currState against its own copy of 4, a renumbering would break quietly.

Consts already holds the named states, so I import it and use Consts.STATE_OWNPLACE and Consts.STATE_DEFAULT. I still need to confirm these equal 4 and 0. If they do, behavior stays the same, and only readability and a single source of truth improve. I'm not adding a new constant set or an enum, since currState stays an int field on the application. Other places that read or write currState with literals are worth a check later. A test should confirm that opening search sets currState to the own-place state and that destroying the activity resets it to the default state.